The helper that reads and fetches remote config values calls into the config library through single-letter methods on unclearly named types. Nobody can tell from the code which calls it makes, so reviewing, debugging or upgrading the remote config setup is guesswork. I want the helper written against the library's normal, documented API so each step reads for what it is. Behaviour must not change: the boolean, long and string getters, the reset, the 3600-second minimum fetch interval, the 2000 ms delay, the XML defaults and the caller's completion listener all work as before.

Today `RemoteConfigHelper` reaches the config singleton through `a_2.l()` and reads values with `k`, `n` and `o`. In `fetchRemoteConfig` it calls `x()`, builds settings with `new u8.o_2.b_2().d(3600L).c()`, and posts `applyRemoteConfig` to a `Handler` with a 2000 ms delay. That step calls `y(configSettings)`, then `A(R.xml.remote_config_defaults)`, and attaches the caller's `OnCompleteListener` to the task from `j()`. The names say nothing. I read them, from their arguments and from the order of calls, as getInstance, getBoolean, getLong, getString, reset, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The settings chain reads as a builder that sets the minimum fetch interval and then builds. The trouble is only readability, so the fix is to use those documented names directly.

I keep the structure as it is. The public static methods keep their signatures. The settings are still built once in `fetchRemoteConfig` and passed unchanged to the delayed step, and the 2000 ms post stays. I could inline `applyRemoteConfig` into the lambda or fold the getters into one method, but either would change the shape callers and readers depend on. A straight translation keeps the risk small and makes the mapping easy to check. I also fix the misspelled local `mFirebaseRemoueConfig` while the line is being rewritten anyway.

A few details need care. `getLong` returns a primitive, and `getRemoteLong` returns `Long`, so the value is autoboxed. That matches what the old call presumably did. The settings parameter of `applyRemoteConfig` changes from `o_2` to `FirebaseRemoteConfigSettings`. The now-unused `u8.o_2` import and the `a_2` import go away, and the two real config classes are imported in their place. No other file changes alongside this one. Any other place that still refers to the old unclear types probably has to move to the same API in the same step, or the build breaks, so that still needs a look across the project. The build setup must also make the standard config classes available under their public names.

A test should pin down the behaviour the rename is supposed to keep. Each getter should return the value stored for its key, and a key missing from the server should fall back to the XML default. `fetchRemoteConfig` should reset the instance right away and defer the rest by 2000 ms. The settings applied should carry a 3600-second minimum fetch interval. The listener should fire exactly once, on the fetch-and-activate task. With a mocked config instance and a shadowed looper, all of this can be checked without touching the network.